A shared view model store cannot be used directly wherever AndroidX expects an owner of view models or saved state. Screens sharing a named scope need to hand it to standard ViewModel lookups and saved-state helpers. Today callers have to reach through to its inner saved-state owner.

Right now SharedViewModelStore is a plain class. It holds a SavedStateOwner built from the state and exposes viewModelStore, which just forwards to that owner. Code that needs a ViewModelStoreOwner, or anything tied to a SavedStateRegistry, has to unwrap savedStateOwner itself. That leaks an internal detail and makes the shared scope a special case next to ordinary back stack entries. BaseScreen resolves view models like BottomNavigationViewModel by scope name, so the shared store should be usable as a normal owner.

My plan is to have the class implement ViewModelStoreOwner and SavedStateRegistryOwner. viewModelStore becomes an override. I'll add savedStateRegistry and lifecycle, both delegating to savedStateOwner, so the object reports the same lifecycle and registry as the owner it wraps. I'm not giving it its own registry or lifecycle, because two sources of truth could fall out of sync. The file already imports Lifecycle, so I'll import it under an alias for the property type.

A test should check that a ViewModel obtained through the shared store survives across the screens that share the name. It should also check that the store's lifecycle and registry match those of the wrapped owner. Callers that currently unwrap savedStateOwner probably deserve a look.